In the notifications screen, the protected factory method that builds the list adapter is called getEventAdapter. That name suggests events, not notifications, which confuses readers and subclasses. It should be renamed so it matches what it returns, a NotificationsAdapter.

NotificationsActivity's onCreate sets the layout and finds the notificationsList ListView. It fetches notifications through geNotificationsList, which queries CommonHelper.notificationDao. It then sets an adapter obtained from getEventAdapter(list, commonHelper). That method just constructs a NotificationsAdapter, so the "Event" in its name is misleading. It was probably carried over from a similar activity. I'm renaming it to getNotificationsAdapter and updating the single call site in onCreate. Behaviour stays the same: same signature, same return type, same construction.

The method is protected, so the main risk is subclasses or tests that override or call getEventAdapter. Those would stop overriding silently, or fail to compile. I'll search the project for other references before renaming. I could also fix geNotificationsList, which looks like a typo, but I'll leave it out to keep this change narrow. A test only needs to check that the activity's ListView ends up with a NotificationsAdapter built from the DAO's list.